The related-task list in the visit-customer screen should show each task's execution time in the same display format as the other visit-plan screens, such as leave-store apply and plan edit. It should also pass its service options to the nested adapter in a form that compiles cleanly.

Today the adapter renders mTvExecutionTime with DateUtils.format(item.getExecuteTime(), DateUtils.PATTERN). Elsewhere in the visit-plan code, values that arrive as stored strings or timestamps (leaveTime, planTime) go through DateUtils.formatDate with DISPLAY_PATTERN, and DateUtils.format is kept for real Date objects coming from the picker. getExecuteTime is probably in the same stored form. So I should use formatDate with DISPLAY_PATTERN here too. That keeps this list in step with the rest of the screens, instead of holding on to an older pattern constant. I still need to check what formatDate does with a null or empty execute time so the row doesn't crash. A test should pin a known execute time to its DISPLAY_PATTERN rendering.

Separately, setServiceOptions takes a List<? extends Options>, but taskServiceAdapter.setList probably expects a Collection<Options>. That means the wildcard list doesn't type-check as passed. An unchecked cast to Collection<Options> is enough at the call site. I prefer it to widening the public signature, because callers already pass concrete Options subtypes and the adapter only reads the list.